The composable lambdas that render JSON-backed screens cast their scope arguments, list items and helper results to the unclear type lc.z_2, even though the values are JSON objects. The code should name them as kotlinx.serialization JsonObject, so readers can see what they are.

In the dropdown content lambda, scopeArg is cast to lc.z_2 and held as body. Helpers.selectValue also returns an lc.z_2, which becomes agenda. Then body is passed to JsonFields.getObject, whose result goes to getList, to fetch the "decisions" data. From how it is used, lc.z_2 is a JSON object, but the name says nothing. Other composables do the same: the courier content, period list items, status rows and the finance content lambda. So I am changing the type across all of them, not just here. A local alias or an explanatory comment would leave the unclear name everywhere else.

I am importing kotlinx.serialization.json.JsonObject and swapping the declared and cast types for body and agenda. The behaviour stays the same as long as lc.z_2 really is JsonObject. I still need to check that Helpers.selectValue and the JsonFields helpers are typed against JsonObject, so that the assignments compile without a mismatch. A test should render this content with a body containing "agenda" and "decisions" and confirm the same fields are read as before.